The types behind the commons contacts database have names that do not say what they are. The contact row class is called TimeValue, even though its own doc comment admits it is the schema's LocalContact. The Gson list converter class is called DecoderSet. Anyone reading the message/contact insertion adapter or the contacts DAO has to guess what these are. I want both types named after their real roles, with every user updated, so that the code reads clearly and the insert behaviour stays exactly as it is now.

At present the default branch of MessageContactInsertionAdapter casts the incoming object to TimeValue. It binds the id as SQL NULL when it is null, and binds the other fields by index. For phone_numbers and emails it takes the converter object from EmojiTypefaceConfig.decoderSet, casts it to DecoderSet, and serializes each list with that object's Gson. The class names are the whole problem. TimeValue carries contact fields such as id, prefix and first_name, and its comment already calls it the schema's LocalContact. DecoderSet only holds a Gson used by the contacts database's type converters.

I will rename TimeValue to LocalContact in contactdata and DecoderSet to ContactConverters in jsonconv. I will also update EmojiTypefaceConfig's field type and initializer, plus the imports and casts in this adapter. A cheaper option is to fix only the doc comments, but that leaves the misleading names at every cast site, so a full rename is better. I am deliberately keeping the field name decoderSet and the local variable names (timeValue2, decoderSet, decoderSet2) as they are. That keeps the change a pure type rename, and field renames can come later. The remaining references to the old names in the project still need a search, because any that are missed will stop the build.

Behaviour must not change. The bind indexes (10 for phone_numbers, and the others) stay the same. The null-id path still binds NULL. The non-null check on the lists still throws partway through binding. A test should insert a LocalContact and assert that the stored JSON columns match Gson output. It should also check that a null id is still stored as NULL.